In ConfirmDialog.setDialogWidth, the local holding the screen orientation is called `chn`. That name reads like "channel" and hides what the width branches actually test. I want the variable to say what it is, so the sizing logic can be read at a glance, with no change in behavior.

Right now setDialogWidth stores the result of ChannelUtil.getOrientation(context) in a local named `chn`. That name probably echoes the ChannelUtil class rather than the value it holds. The branches then use it. When it is 1, the width is the screen height minus twice the 11 dp margin, scaled by 1.15. When it is 0, the width is the screen width minus the margins. Any other value leaves the width at 0. Because the variable is called `chn`, a reader has to look back at the call to see that these branches are about orientation. The comments already talk about orientation, so the code and the comments don't match.

The fix is to rename the local to `orientation` and update both comparisons. I'm keeping this separate from any behavior change. The values 1 and 0, the margin math, and the 1.15 factor all stay the same. The case where neither branch matches and the width stays 0 also stays the same. The variable is local, so nothing outside this method changes, and no test needs to change, since the computed width is identical.